Several hand-written data-binding classes, including PlaybackControlBinding, compare against bare integer literals. The literal 0 stands for the "all properties changed" field id, and the literal 2 stands for the viewModel variable id. These numbers are tied to whatever the binding compiler assigns today. If a new bindable variable or property is introduced, the ids can shift. When that happens, setVariable silently rejects the view model and change callbacks stop marking the binding dirty. The bindings should follow the project's generated ids so they keep working as the id table changes.

In PlaybackControlBinding, three change handlers mark bits in dirtyFlags only when fieldId equals 0: onChangeProgress, onChangeEnabled and onChangeLabel. For any other id they return false. setVariable accepts only variableId 2 and casts the value to ConversationSettingsViewModel. The view model setter calls notifyPropertyChanged(2). The comments next to these checks describe the same numbers. The trouble is that 0 and 2 are guesses about the generated id table. The 0 probably always matches the "all" id. The 2, though, depends on how many bindable names sort ahead of viewModel. Adding any variable can move it, and the binding then quietly refuses its model.

The fix is to import the app's BR class. Then compare fieldId against BR._all and variableId against BR.viewModel, and pass BR.viewModel to notifyPropertyChanged. Another option is a private constant in each class, but that would only move the magic number around. Using the generated field ties the binding to the real table. The logic otherwise stays the same: the same dirty bits, the same return values, and only one accepted variable. The same swap is needed in the other hand-written bindings: LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding. Any remaining bindings not yet touched still need a look. The inline comments that quote 0 and 2 go stale and should eventually be reworded.

One detail needs confirming: that BR.viewModel exists under that exact name, because layouts must declare a variable called viewModel. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false. It should also check that a BR._all notification on the observed fields triggers a rebind, while other field ids do not.